The resolvers that map a layout class to its view model type only accept layout classes that extend the curvular `bs` base. The resolver contract is being generalized to accept any `ViewModelBinder` class. Until every `ViewModelTypeResolverImpl` matches that contract, these overrides will not line up and the module will not build.

Today this resolver overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)` from the `dx` contract and compares the incoming class by identity against a fixed set of layouts, falling through to the superclass lookup otherwise. Because Java generics in the parameter type are part of the override's erasure-compatible signature check, once the interface declares `Class<? extends ViewModelBinder>` this method stops overriding and `@Override` fails. I only need to widen the parameter type and import `ViewModelBinder`. The body stays as it is: the identity comparisons still compile as long as the listed layouts are `ViewModelBinder` subtypes, which I should probably confirm.

I'm not removing the `bs` import yet, since it may still be referenced elsewhere in the file. The same edit applies to every other resolver in the project, and some of them are not in this set yet. A test should check that each listed layout still resolves to its declared model. It should also check that an unlisted class, or a subclass of a listed one, still goes to the superclass.